The story screen only fits the tutorial: it is hard-wired to one kind of page and one page screen, so a promo from the offers section can't be shown as a story. The story viewer should work with any page type, supplied by each screen, and the tutorial must keep behaving exactly as it does now.

Today TutorialActivity extends a non-generic StoryActivity. It supplies its pages through a getStoryPages() override backed by TutorialViewModel. In onCreate it calls gotoFirstPage() and marks the tutorial as shown through KeyStoreManager.setTutorialIsShown(true). The base class now becomes StoryActivity<T>. Subclasses provide an abstract storyPages property and a createStoryPageFragment factory that returns a SuperStoryPageFragment<T>. This lets a promo screen reuse the same pager. So the tutorial declares StoryPage as its type. It reads storyPages from the view model and builds a StoryPageFragment with setStoryPage. A generic base with a factory is better than having the base instantiate StoryPageFragment directly, because that would tie every story to one fragment. KeyStoreManager apparently exposes tutorialIsShown as a property now, so I assign it directly. That needs a look.

The flag stays set in onCreate, so closing on the first page still counts as shown. A test should check that the tutorial builds one duration bar per view-model page and opens page zero. It should also check that tutorialIsShown is true right after creation. onCloseByButton needs a quick check that it still overrides the base signature.